On the chart admin segment, the "selectedTargets" option of the chartChoice radio group does not bind to selectedChartType the way the other chart-type radios do. Because of this it may not show as selected or report its value the way its siblings do. All chart-type radios should bind the same way.

In renderTag55 the chartChoice radio with value "selectedTargets" is configured through setSelectedBinding("selectedChartType@"). Its sibling radios, such as the "summaryMetrics" one, use selectedValueBinding against the same expression. The method's own comment records the mismatch. selectedValueBinding probably matches the radio's value against the bound selectedChartType, while selectedBinding probably expects a boolean. If so, this one radio fails to reflect or set the chosen chart type as the others do. The fix is to call setSelectedValueBinding with "selectedChartType@" and "selectedValueBinding" as the attribute name passed to JspRuntimeUtils.convertType. The comment should be updated too. I am not adding special handling here, since consistency with the sibling radios is the goal.

The test that checks the rendered segment's markup in ChartsTest has to change as well. It should expect selectedValueBinding="selectedChartType@" on the selectedTargets radioButton. That pins down that every chartChoice radio now binds the same way.